When a cast picture upload gets a response whose body cannot be parsed or whose dm_error is non-zero, the listener is never told, while a transport failure calls onCancelled. The caller should be notified of both failures the same way, so it can reset its state consistently.

Right now, in onSuccess, a null jsonObject or a non-zero dm_error shows the account_upload_fail toast and posts retryRunnable after 1000 ms, but it skips the listener entirely. The comment even says the listener is not called. onFailure, by contrast, calls listener.onCancelled() before the same toast and retry. Because of this mismatch, whatever waits on the listener probably stays in an "uploading" state when the server rejects the upload, even though the user already sees the failure toast.

I'll call listener.onCancelled() first in that failure branch, which mirrors onFailure. Both comments then need rewording so they describe the shared behaviour. The toast and the delayed retry stay as they are. One edge case is worth checking: the retry may later lead to a success, so the listener could get onCancelled and then a success callback. That already happens on the transport path, so callers presumably cope with it. A test should feed an unparseable body and a body with non-zero dm_error, and check that onCancelled fires once. It should also check that a zero dm_error does not trigger onCancelled.